The balance-recalculation test, and the other cost-task tests that read balances, query and insert the period column of t_cal_balance as fperiodid. The balance table's period column is named fperiod, not fperiodid, so these tests do not match the schema. This covers the rebuilt-balance query, the seeded stale balance row, and the detail-join sums. The tests should use the real column name so they check the actual balance rebuild and in-cost posting, without failing on an unknown column.

BalanceReCalTaskTest does several things with fperiodid. It seeds a stale t_cal_balance row through that column. Its BALANCES query selects and orders by it. Its closing assertion sums fperiodendactualcost per period through b.fperiodid in a join with t_cal_balance_detail. The table names the period fperiod, so everything that reads or writes fperiodid refers to a column that isn't there. I rename every one of these uses to fperiod, and I leave fendperiod alone because it is a separate, correctly named column.

I considered adding an fperiodid column or an alias in the test schema. That would hide the mismatch instead of fixing it, and production code probably writes fperiod, so the tests should follow the real name. The same stale name shows up in CalculateInCostTaskTest and ExpBillCostTaskTest, where each reads the in-period quantity and cost from t_cal_balance. I rename it there too so all the balance-reading tests agree. I should still grep the rest of the test sources and fixtures for any remaining fperiodid against t_cal_balance.

The expected values stay the same. BalanceReCalTaskTest seeds a balance for 202401 ending at 999999 and runs the task twice. It still expects the stale row to be discarded, two rows (202401→202402 and 202402→999999) with the same quantities and costs, and detail sums of 100 and 66 for sub-element 71. The other tests still expect 202402 rows with their current in-quantity and cost. Since ordering now uses fperiod, the 202401 row must still come before the 202402 row.